The UI tests for stories, videos, images, plans and quizzes keep repeating the same plumbing. They type into the text field through raw compose test calls. They put a waitFor before almost every click. Each class also defines its own local helpers for scroll-and-tap, back, or "text is gone". This makes the tests noisy and inconsistent. The shared test base should cover these needs so each test reads as plain user steps.

Right now StoryTest types with rule.onNode(hasSetTextAction()).performTextInput(...) and calls waitFor("Unmark"), waitFor("The Creation") and waitFor("Remove") just before clicking the same text. The other test classes do the same. VideoTest and ImagesTest each define a private tap that scrolls and then clicks. PlansTest has its own back. QuizTest has its own gone and goes back through onBackPressedDispatcher inline. VideoTest walks the view tree by hand to find the VideoView. The cause is that the shared AppTest base lacks these helpers, so every class adds its own. The fix is to give the base class type, back, gone and a class-based find. click should also wait for its node first and accept an option to scroll into view. Then each test drops its local copies and the redundant waitFor lines.

I could keep a tap in each class, but moving the behaviour into click keeps one entry point. It also means click no longer depends on the caller having waited first. The waitFor calls that check text after an action, like "No saved stories" or "Report sent", still stay. They assert outcomes and are not pre-click waits. StoryTest needs its text-input imports removed, its three pre-click waits dropped and type used for the "noah" and "moses" searches. The existing tests are the check. Each should still pass once the pre-click waits are gone, which confirms that click waits on its own.